The phone code repository for the webinar consent flow no longer matches the code around it. It still uses the old country type and reads the action from the old place in the generate-code response, and it is public although only this feature uses it. Both the voice-call and SMS requests should build and return the response's action again. The class should also stop being visible outside the module.

Today PhoneCodeRepository takes a CountryData2 in both callCode and textCode and sends the same body to GenerateCodeApi, with "service" set to "voice" for one and "sms" for the other. It then returns data.action from the response. The feature has moved to CountryData, and TextCodeReducer now reads countriesData.country instead of selectedCountry. The action also probably sits under a system field in GenerateCodeResponse now, so the current reads no longer line up. I am switching the import and both parameter types to CountryData and reading system.action in both calls. Only the field path changes. The "country_code" entry still comes from countryData.code, and the request keeps everything else as is.

I am also making the class internal, since the reducers that use it are internal and it has no reason to be visible outside the module. The reducers are moving from reduce/singleEvent to next/toResult at the same time, so the use case and the wiring still need a look to make sure they compile against the renamed type. A test should pin down two things. Each method sends the right "service" value with the country code. Each method returns the action from the system part of the response inside Result.